Several methods in DelegatingHolder are harder to read than they should be. They pass bare integers where the Android and JCE APIs have named constants: the cipher mode, the Base64 flags, the SharedPreferences mode and the layout-direction checks. They also carry redundant casts, throwaway local variables, and comments that only restate the code, one of them in a different language. I want these methods cleaned up so a reader can see the intent directly. The leak logging, key unwrapping, fragment creation and padding resolution must behave exactly as they do now.

The class mixes raw literals with platform calls, which makes it look more cryptic than it is. In `decryptKey`, the cipher is initialised with `2`, and the Javadoc has to explain that mode 2 means decryption. `Base64.decode` receives a bare `0`. In the padding resolver, the branches test `layoutDirection == 0` and `== 1`. `getSharedPreferences` is called with mode `0`. Each of these has a framework constant with the same value: `Cipher.DECRYPT_MODE` is 2, `Base64.DEFAULT` is 0, `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` are 0 and 1, and `Context.MODE_PRIVATE` is 0. Using the names keeps the compiled behaviour the same and lets me remove the Javadoc sentence that decodes the mode number.

The rest is clutter. `reportLeak` puts the delegate in a local `client` only to call `getClass()` on it as a null check. I keep that check but apply it to the cast expression directly, because the cast and the implicit null-pointer failure are the only effects. A comment in another language just above `LeakLog.warn` says the message is being assembled, which the call already makes obvious, so it goes. In `decryptKey`, `input` is already declared as a `JSONObject`, so casting it into `jsonParameters` does nothing and `input.getString("esk")` reads better. In `create()`, I drop the casts on `service.contentMap` and `service.lockRegistry` and return the new `ContentFragment` directly, without the oddly named intermediate.

I considered leaving the literals and adding more comments, in the style the Javadoc already uses. Comments drift out of sync with the code, while named constants are checked by the compiler, so I prefer the constants. I also want each change to stay small. I will not restructure the LTR/RTL fallback chains or the RSA/AES flow, because the point is readability with no behavioural risk.

A few supporting changes are needed. `View` has to be imported for the layout-direction constants. `Context.MODE_PRIVATE` needs `Context` in scope; it is probably already imported, since `context` is a parameter, but I should confirm. Dropping the casts in `create()` only compiles if `FragmentConfig` declares `contentMap` as `ContentMap` and `lockRegistry` as `LockRegistry`. If either field is declared more loosely, the cast has to stay, so I need to check those declarations. Any other spot in the file still using literal modes is worth a quick pass as well.

The edge cases are all about keeping existing behaviour. In `reportLeak`, a null delegate must still throw before anything is logged, and a null `ref` must still throw on `ref.getClass()`. A null value still logs the placeholder class name, and a null throwable still logs an empty stack. In `decryptKey`, a missing "esk" still throws `JSONException` from `getString`, and a wrong private key still surfaces from `doFinal`. In the padding resolver, a direction that is neither LTR nor RTL still falls through to whatever follows those branches. Since the constant values match the old literals, none of this changes.

Tests should confirm the behaviour is unchanged. A round trip that wraps an AES key with the matching public key and calls `decryptKey` should recover the same secret. An input without "esk" should raise `JSONException`. The padding resolver should return the same `RectF` for LTR, and for RTL with the flip preference both unset and explicitly false. `create()` should return a `ContentFragment` built from the config's map and registry. `reportLeak` should emit the same formatted message for a null value and a null stack.